GenericServiceRequest, like the other SOAP request classes, opens a SOAPConnection for each call and never closes it. Every request leaks a connection, and in long test runs that builds up. The connection should be released after every call, including calls that throw.

In this method, getConnection() returns a SOAPConnection. The method builds a URL from the property looked up under endpointURL, calls con.call(message, url), stores the result in soapResponse, prints it and returns it. Nothing closes the connection. If the property key is missing, the lookup gives null and new URL fails, and the connection is dropped without being closed. If the call throws, the same thing happens. I'll put the URL construction and the call inside a try block and close the connection in a finally block, so it is closed on both the normal path and the exception path. I leave the printing and writeTo after the try, since they use only the response, which stays valid once the connection is closed.

RetrievePNR, ListPassenger, CheckinPassenger and LoginSendToHostAndClose need the same change. The other request classes probably do too and still need checking. A test should call a service against a local host, check that the response still comes back and can be written out, and check that a missing endpoint key still fails.